When an employee stays on the check-in/out screen and presses the check-in button more than once, every punch is saved with the same time: the moment the screen opened, not the moment of the press. Each press should record its own date and time, and the screen should show that time. Attendance records are wrong otherwise.

Right now Employee_CheckInOutActivity builds a Calendar once during setup. It formats the date and time into set_date and set_time, then copies those texts into get_date and get_time. The click listener on the check-in button uses those fields when it writes a punch. So a screen that stays open saves the creation moment for every press, and the comment about this only describes it. I could reload the activity after each punch, but that hides the cause rather than fixing it. The plain fix is to take a fresh Calendar inside onClick, format it with the same sdfd and sdft patterns, assign get_date and get_time, and update both text views so the display matches what is stored. I also have to remove the comment, since it will no longer be true. Taking the date per press matters as well, because the same-day versus new-day branch compares it against checkdatepunch.

The test should start the activity with an employee_id extra and press btncheckinDonce twice with a pause longer than a second between presses, since the time format probably shows seconds. It should then check that the two punch_in values in tbl_punchs differ and that txttimeshow shows the second one.